The category screen handlers still route their null-parameter and equality checks through the project's own `checks.Checks` helper. The rest of the code is built on the Kotlin runtime, which already provides these same checks. `ProductActionHandler` and the other handlers in the category screen should use the standard Kotlin checks directly. Their behaviour must stay exactly the same: the same parameter names are reported, the same empty-id rule applies to recently viewed products, and the same events are sent. This removes a redundant dependency and keeps the code consistent with the Kotlin-generated classes around it.

In `ProductActionHandler`, most `kind` branches cast `obj` and then call `Checks.checkNotNullParameter` with a name such as "url", "product" or "model". They then send an event on the view model's `eventChannel`, for example `UrlClicked`, `ProductPrimaryAction`, `ProductSecondaryAction` or `CategoryClicked`. Kind 3 also uses `Checks.areEqual(str, "")` so that an empty product id is never added to `recentlyViewedProductsManager`. All of this relies on `checks.Checks`, a project-level helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The classes here already import `kotlin.jvm.functions` types, so the Kotlin runtime is on the classpath.

The plan is to swap the import and replace each `Checks.` call with `Intrinsics.`, keeping the same argument order and parameter-name strings. I'll assume `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the same contract in both classes, but `Checks` still needs a look to confirm it does nothing extra, such as a custom exception type or message format. Otherwise this switch could change what callers see on a null argument. I'm not wrapping the checks or dropping them, because the parameter-name strings are part of the diagnostic when a check fails.

The same replacement has to happen everywhere `checks.Checks` is used. That includes `WishlistFlagUpdater`, `PlaceholderItem`, `BannerClickHandler`, `ProductPositionHandler`, `WishlistUpdater` and `LazyItemContent`, plus any other files that still import it. Whether `Checks` can then be deleted depends on a project-wide search. Tests should confirm that a null argument in each kind still throws the standard null-parameter exception with the right name. They should also confirm that an empty id in kind 3 skips `recentlyViewedProductsManager.add` while a non-empty id is added, and that kinds 7 and default still send the same events as kinds 1 and 2.